The incoming-call screen's hang-up and reject buttons send the user home using an unexplained numeric flag value. Nobody reading it can tell which launch behaviour is intended. It should read as named intent flags with exactly the same behaviour, so the code can be maintained safely.

In CallinSam_S6Activity, the R.id.img_hangup_s6 and R.id.btn_s6_reject cases both add the HOME category to the intent and then call addFlags(270532608). Next they start the activity and finish. That literal is 0x10200000. It is exactly Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED (0x00200000). So I can write it as those two constants OR'd together with no change in behaviour. I'll only write that once I've checked the arithmetic. Picking some other flag set would quietly change how the home screen is launched.

The two cases stay separate and otherwise untouched, because merging them is outside this cleanup. Other call screens use the same 270532608 for going home, and window-flag literals like 6815872 for lock-screen handling. I'll give those the same treatment so the code base is consistent. There's no new behaviour to test. A manual check is enough: both buttons still return to the launcher and close the call screen.